The panel's static forwarding methods, which the action listeners call to reach its handlers, carry opaque numbered names that reveal nothing about what they do. Maintainers want each entry point named for the handler it reaches, so the listener wiring reads clearly and is harder to miswire.

Right now the panel exposes five static methods named access$000 through access$400. Each takes the panel and an ActionEvent and calls one private reader: readDssFilename, readDssPathname, readHalfCellOffset, readRoundExtents and readExtentsFrom. The listener classes CrsAccessListener0 through CrsAccessListener4 each call one of these. Nothing except the number links a listener to its behaviour, so checking that, say, listener 3 rounds extents means opening the panel class. The dollar-sign names also look like generated accessors, which makes people hesitant to touch them. That is unclear, but it is confusing either way.

I'll rename each method after its target: handleDssFilename, handleDssPathname, handleHalfCellOffset, handleRoundExtents and handleRegionExtents. The last one calls readExtentsFrom, but the listener concerns region extents. The bodies and signatures stay the same. I'm keeping the static forwarding shape rather than pointing listeners straight at the readers, so visibility doesn't change.

Every call site has to change, and so does the Javadoc in each listener that names the method. Any other caller of the old names still needs a search. A test should fire each listener and check that the matching reader runs.